The request class that saves a purchase on the server calls RxJava, Realm and the billing `Purchase` object through short, unclear names (`b_2`, `f_2`, `ac`, `a_`, `B_`, `.a()`, `.g()`) rather than the libraries' public API. It also imports `AsyncCalls` from an old package. This makes the code hard to read and review, and it does not line up with the real library APIs. The class should use the standard names and the current `AsyncCalls` location. Its behaviour must stay the same: same emissions, same error path and same counter update.

Today `create` copies three values from the `Purchase` into a `PurchaseDetails` through `a()`, `g()` and `f()`. It then builds the stream with `b_2.a(...)` and `.b(Schedulers.io())`. `emit` receives an `f_2`, calls `a_(receipt)` and `B_()` on success, and calls `a_(ex)` on failure. So one name covers both the value and the error, which is easy to misread. `saveRecord` takes an `ac` and queries through `a(CounterRecord.class).a("item", 1).g()`, falling back to `b(new CounterRecord(1, receipt.count, null))`. None of this shows intent, so reviewing it means guessing.

I'll map each call to the public name that fits its role. `b_2` becomes `Observable`, `f_2` becomes `Subscriber` and `ac` becomes `Realm`. The stream calls become `Observable.create` and `subscribeOn`. The subscriber calls become `onNext`, `onCompleted` and `onError`. The Realm calls become `where`, `equalTo`, `findFirst` and `copyToRealmOrUpdate`. The purchase reads become `getProductId`, `getOrderId` and `getToken`. `AsyncCalls` is now imported from `util.rpc`. I could instead keep the short names behind thin wrappers, but that only hides the problem. The sibling request classes move to the same public names, so this file should match them.

Behaviour has to stay put. The Realm write still runs only when `receipt.count >= 0`. The target is still the counter with item 1, whatever the product. A new record still gets a null timestamp. `onNext` then `onCompleted` still come only after the write. Any exception, including one from the write, still ends up in `onError`. `call(Object)` keeps its raw cast to `Subscriber`. In `RecordSaver` the `.map` step needs an explicit `Observable.OnSubscribe` cast on `create`. This class chains only `subscribeOn`, so the plain form probably resolves, but I'll confirm it compiles. The other request classes and the module that moves `AsyncCalls` need to change together with this file.

Tests should pin down the contract rather than the names. A successful query should emit exactly one receipt and then completion. A thrown exception should produce only `onError`. A negative count should skip the Realm write but still emit the receipt. With an existing item-1 counter, its count should be updated in place. With none, a new counter with item 1, the receipt's count and no timestamp should be inserted.